In the posts feed, the card view's layout params change only when a post has an image ratio. A recycled view that shows a post without a ratio keeps the ratio and height cap from an earlier post, so it is sized wrongly. Each card should always get its post's ratio, or the layout's original sizing when the post has none.

Right now the bind code in the view holder sets `dimensionRatio` and `matchConstraintMaxHeight` on the `cardView` params only when `item.ratio` is non-null. When it is null, nothing is touched. The RecyclerView reuses holders, so a holder that last showed a ratio-sized post keeps that ratio and the `maxImageHeight` cap. The code's own comment already admits this. Setting the params on every bind removes the dependence on whatever the holder showed before.

My fix is to capture the params' `dimensionRatio` and `matchConstraintMaxHeight` once, as holder fields, at construction time, when they still reflect the inflated layout. In the null case I restore those values. I prefer that to hard-coding null or zero, because the layout's values stay the single source of truth. I also reassign `layoutParams` after mutating them, so the view requests a layout rather than relying on the in-place change being picked up. A test should bind a ratio post and then a no-ratio post to the same holder. It should check that the ratio and max height match the layout's original values.